The study content types have numbered, generic names (Flashcard2, Quiz2, and a base type called Entity) that say nothing about their role. This makes the editor, study screens and repository hard to read. They should have descriptive names, with behaviour unchanged.

EditorSection holds the flashcard it edits in a field typed Flashcard2 and takes the same type in its constructor. The numbered name gives no hint that this is the UI-side study card, as distinct from the decoded Flashcard content class. Quiz2 and Entity have the same problem. I am renaming the whole family together: StudyItem for the base, and StudyFlashcard and StudyQuiz for the two variants. I am not adding aliases, because half-renamed types would be more confusing than the current names. In this file only the field and constructor parameter types change. The field name state, the callbacks, enabled and flags all stay as they are.

Every user has to follow the rename. That includes ComposableDelegate, the loaders that build items from decoded JSON, ProjectEditorViewModel, the study composables with their is and as checks, and the imports. Other users still need a search.

In saveItems, the project id is taken from first().timestamp, even though the comment says everything is stored under one project. I am switching it to projectId while I am there. A test should save a batch and check that it lands under the right project id.